The inspection page tests are slow and fragile. Each one depends on a live project change and a full sync, and waits up to 20 seconds for persons to arrive. They also leak page state from one test to the next. They cover only the basics. I want the tests to start from a logged-in user with a project and known firms and persons already in place, and to reset the page state first. They should also cover the behaviour users rely on: only the own firm's inspections are listed, edits are saved on leaving, deletion is refused once synced or renamed, participants and notes are added through their dialogs, and notes can be searched.

Today `setUp` logs in and opens the project-change drawer entry. It types "Musterbau Nord" into the combobox and presses OK, then polls for up to 20000 ms until `page_sync.SyncInProgress` clears and at least three `TblPersoRealmObject` rows exist. Every test therefore depends on the sync stub delivering data in time. `openList` clicks the "Bautagebuch" tile and then the "Begehungen" sub-tile. Nothing resets the companion state of `page_begehung`, so `begehung_ID`, `hasChanged`, `onSwitchCt` and its registration in `GlobalEvents.contentViewChangedBeforeListener` carry over between tests. That probably explains order-dependent behaviour when one test leaves an inspection loaded.

I'll move login into a shared helper, `G1Test.loggedInWithProject`, because the protocol page tests need the same starting point. It logs in as bernd, whose only project becomes active, and writes the two firms and three persons straight into Realm. Carla belongs to firm 2, which lets me test the firm filter and the participant dialog. `setUp` first clears the page fields and removes the listener, so each test behaves like a fresh app run. I thought about keeping the tile navigation, but it only exercises the dashboard again. Calling `page_begehungen_list.onCreate()` and `SwitchView.SwitchContent` does the same thing the sub-tile does and removes a layer of waiting.

`seedBegehung` takes an id and a person, sets `IsUploaded` to true and links two notes of type `NOTIZ`, so the search test has something to filter. The list test seeds a second inspection by Carla and asserts that only "b-1" appears, since bernd is no admin and sees only his own firm. `openSeeded` needs care: the item click loads the inspection about 80 ms later, so I advance the main looper by 100 ms before the usual idle. Typing now goes through the inner `EditText` of the edit box, `control_edittext_textfield`, instead of setting `Control_EditBox.text`. That way the text watchers fire the way they do when a user types, and a test can catch a missing save.

The new tests cover the following. Pressing the home logo after editing the description must persist it. Delete must do nothing on a synced inspection, and nothing on a new one after it is renamed and saved, so two rows remain. The participant dialog must add Carla both to `persoItems` and to `TblBeghgPersoRealmObject`. The note dialog must store a `TblMngelRealmObject` with the description typed in. Entering "riss" in the search field must narrow the notes to "Riss in Decke".

Leaving the page fires the view-switch listener in `page_begehung`. That listener compares the new view with `page_deficit_main.contentView`. In these tests the deficit page is never opened, so reading its view probably fails when it has not been initialised. I'll guard that comparison with `page_deficit_main.Init`. The restore of `lastBegehung_ID` still applies when the deficit page really is shown.

What the tests should pin down is user-visible behaviour: the Realm rows after each action, the ids shown in the list, and the dialog results. They should not depend on timing beyond short idles. The dialog ids `dialog_button_ok7` and `dialog_button_ok14` and `chat_dialog_listv` still need a check against the layouts, to make sure they are the ones the dialogs really inflate.